FileTransferSessionListener calls members whose names hide what they do, such as the single-letter accessor on ImsServiceSessionException and the capability call made when a transfer finishes. Anyone reading the failure and completion paths has to look elsewhere to learn what is published or sent. The calls should use descriptive names, with the behaviour left unchanged.

Right now the failure handlers publish events 20003, 20013 and 20005 and pass exception.a() as the event info. The comments around these calls say the value is the exception's own error code, but the call does not say so. sendCompletionStatus calls chatMessageSender.updateCapabilities(remoteUserId, 0L), yet what that call actually does is ask the remote side for its capabilities. Both names mislead anyone following the completion and failure paths. I want exception.getErrorCode() and chatMessageSender.requestCapabilities.

This is a pure rename. The cancel-to-info mapping stays the same: 8L when the remote side cancels, the exception code in the plain-failure case. The order of the calls stays the same, and so does the finally block. The exception class and the sender class have to expose the new names, and every other caller of a() and updateCapabilities needs updating. I still need to search the project for those callers so the build does not break. A test should check that a failure with a given code publishes that same code for 20013 and 20005. It should also check that 8L is published on remote cancel, and that requestCapabilities is called with remoteUserId and 0L.